Several binding classes expose their views under names that do not match the rest of the code. In ItemInputFieldBaseBinding the weight input is called valueEditText. It should get a name that matches the weight it edits, so the bindings read consistently.

Today ItemInputFieldBaseBinding holds a TextInputEditText field called valueEditText, set through the protected constructor next to edt, indicatorImage, actionText and titleText. The binding also carries a bindable ObservableField<String> named weight. The generic field name hides that link. Other bindings have the same mismatch with their btn-prefixed names, such as btnCancel becoming closeView and btnAdjustDay becoming adjustDayView. So I am renaming the field to weightEdit in this class along with those.

I am renaming both the public field and the constructor parameter, and keeping the parameter order and types unchanged, so any subclass that calls super positionally still compiles. The other fields stay as they are. Every caller that reads binding.valueEditText has to move to weightEdit. That probably includes the implementation class and any view-model or activity code. I still need to look at those, and at the layout id for this view, which should probably line up. A compile is the main check here. A small test could inflate the binding and assert that weightEdit is non-null and shows the weight value.